The settings screen's unit choices are stored in an array named `lunch`, a name that says nothing about holding the "Metric"/"Imperial" spinner entries. That makes the code confusing to read and maintain. The name should describe what it holds, with no change in behaviour.

In PageSettingsActivity the field `lunch` holds the two spinner entries, "Metric" and "Imperial". It is passed to the ArrayAdapter with R.layout.my_spinner, and that adapter backs spnMetric. The comment above the field already says index 1 ("Imperial") matches unit converter on and that the listener matches on these exact strings. So the data matters, but the name gives no hint of it. Renaming the field to `units` fixes this. The strings and their order stay exactly the same, so the listener's string matching and the selection set before the listener is attached are unaffected. Only the name moves.

Because the field is package-private and final, I still need to check whether anything else in the package refers to `lunch`. Every such reference has to be renamed with it. The same kind of cleanup is going into ShoesStyleEditDialog, where `miaoliStation` becomes `styleNames`. There I am keeping the resource R.array.miaoli_station as it is, so the resource file is not touched. No new test is needed, since this is a pure rename. An existing check that the spinner still shows "Metric" and "Imperial" in that order would be enough.